The card-upload request type is named CardInfoRequest2. The name says nothing about its role as one card entry in a backup or sync payload, and the "2" suffix invites confusion with other request types. Rename it so its purpose is clear wherever backup and sync code uses it.

Today BackupUploadCallback.onFinish builds an ArrayList<CardInfoRequest2> of selected contact persons. It stores that list in BackupData through setCardPersonList, and ContactSyncResult exposes the same type through getCardPersonList. The class name does not tell a reader that these objects are backup card entries. The numeric suffix also hints at a second version of something without saying what. This is a naming change only. I rename the class to BackupCardEntry and keep its fields and Gson annotations. Because the @SerializedName("cardPersonList") keys stay the same, the JSON on the wire should not change.

Every import and generic declaration that mentions the old name has to follow. That covers this callback, BackupData and ContactSyncResult, plus any other users the compiler reports, so a search for CardInfoRequest2 is the real checklist. A test worth keeping serializes BackupData and deserializes ContactSyncResult, and checks that the payload fields still round-trip.